In the theme story screen, the field used to key the first-page cache is named as if it were a page size, though its own comment says it is only a cache key and never sent to the API. The name invites someone to treat it as a request parameter or change it for paging reasons, which would silently break cache lookups. Rename it so the name matches its only purpose, with no change in behaviour.

Right now `mPageSize` holds the integer 10. It is passed to `mCache.getCache` when `mUseCache` is set and `mType` is not 1, and later to `hasCache`, `updateCache` and `insertCache` when a non-load-more result is not empty. Its Javadoc already says it is only the first page's cache key. The name `mPageSize` says something else, and together with the paging logic (`mNoMore`, load-more when `mType == 1`) a reader could take it for the size sent to the server. Someone could then "fix" the page size and orphan every existing cache entry, because the key would move.

I'm renaming it to `mCacheKey` and keeping the value 10, so rows already stored under that key still match. I'm also updating the comment that talks about writing to the cache under the old name. I'm not switching to a constant or moving the key into the cache class. That would be a bigger change than a naming fix needs, and the field's scope stays as it is. It's probably worth checking that no other code in the class uses the old name. A test only needs to show that the first-page cache still reads and writes under key 10.